The data service's base address, the API URL followed by "Data/DataService.svc/", is spelled out separately in many places across the app. These include the download helper, the sharing template, the home activity, the live news updater, the regio list and the cover thumbnail download. The trailing "userId/sessionId" part of its paths is also built by hand in more than one place. If the service path or the way the session is identified ever changes, every copy has to be found and edited, and they could drift apart. The app should build these from one shared place, with every call still requesting the same URLs as today.

Right now the download helper has two private helpers, dataUrl and sessionIds. dataUrl appends "Data/DataService.svc/" to TWApiClient.getApiUrl. sessionIds joins the UD_USER_ID and UD_SESSION_ID preference ints with a slash. They feed GetPackageFile, GetPublicationData and GetPublications. Elsewhere the same strings are written out inline. The sharing template helper rebuilds both parts by hand, the home activity keeps its own DATA_SERVICE constant, and the live news, regio and page image helpers each concatenate the literal path. The duplication itself is the problem: nothing ties these copies together.

The obvious home for both pieces is TWApiClient. It already owns getApiUrl and the session-service fields. I'll add a public static getDataServiceUrl that returns getApiUrl plus the service path, keeping the trailing slash so callers append the method name directly. I'll move sessionIds there as package-private, since only helpers in the same package need it. I could keep the download helper's private methods and have other classes copy them, or make them public on the download helper. But the download helper is the wrong owner for a URL concern, and the home activity's constant would stay a third source. Putting both on the client removes every copy.

Once they are in TWApiClient, the download helper's two private methods go away, and its three call sites use the client's versions. The sharing template helper switches to the shared pieces and no longer needs its TWPreferencesHelper import. The home activity drops DATA_SERVICE. The live news, regio and page image helpers use getDataServiceUrl. The resulting strings must be byte-for-byte what they were. That means keeping the slash between the service path and the method, the "/" between the cpId or publicationId and the session ids, and the trailing "/" after the page id in the image URL. sessionIds is package-private, so I still need to confirm that every class calling it is in TWApiClient's package.

A test should pin down that getDataServiceUrl equals getApiUrl plus "Data/DataService.svc/" and ends with a slash. It should also check that sessionIds yields "userId/sessionId" from the stored preferences. Ideally it asserts the full URLs for GetPublications, GetPackageFile, GetSharingTemplate and GetPageImage against the previous literal forms.